The user service has no way to fetch another user's profile card, report the current time, or record a user's CP chat bubble and avatar frame. Chat code needs all three through the service interface rather than reaching into repositories directly.

Today UserService implements IUserService with things like getCurrentUserInfo and openProfileActivity. It has nothing for the business card, the clock, or privilege decorations, so chat code has no way through the service to get them. UserRepository already seems to offer getTargetBusinessCard and updatePrivilegeInfo, so I plan to declare the three operations on the interface and have UserService delegate in one line each. For the time, I'll return System.currentTimeMillis() behind the interface so tests can fix it.

The interface orders the parameters uid, bubble, avatar. The repository method probably takes avatar before bubble, so I'll pass them in swapped order and check that signature carefully, since both are Strings and a mix-up would still compile. Every other IUserService implementation needs the new members too. The ShortVideoTest fake gets empty stubs and a zero time. A test should check that the bubble and avatar reach the repository in the right slots.